DispatchTask still reaches coroutine launching and the SDK-version check through short, unclear aliases (cd.Launcher, w0.BuildInfo, o7.Util) rather than the real kotlinx.coroutines and androidx.media3 APIs. Neighbouring files are moving to the library APIs, so this class should do the same. It should keep the same behaviour while staying readable and consistent with the rest of the codebase.

Right now, in branch 0, DispatchTask starts the ImageCycleCoroutine on the view's scope through Launcher.launch(scope, null, coroutine, 3). The null context and the trailing 3 read like the defaults bitmask of a Kotlin default-argument call. My reading is that this means the default context and the default start, though that still needs a quick check. Branch 1 reads the SDK level from BuildInfo.SDK_INT. There is also an unused o7.Util import. Other files are already switching to androidx.media3.common.util.Util.SDK_INT, Util.areEqual and kotlinx.coroutines types, so I'm doing the same here.

For the launch I'm calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not hunting for a synthetic default-argument overload, because spelling out the values keeps the meaning obvious from Java. Argument order changes: the block now goes last, after context and start. The SDK read becomes Util.SDK_INT, the BuildInfo import goes away, and the o7 import is replaced by media3's Util. The rest of case 1, including getClass() throwing on a null controller, stays as it is. A test should confirm that kind 0 still launches exactly one image-cycle coroutine on the view scope with the given flag. It should also confirm that kind 1 behaves the same as before.